The cycle history rows and their summary model use cryptic field names (pb, pe, ov) and are restricted to internal visibility. Other cycle-analysis code already refers to periodStart-style names and needs to use these types. Readable, consistently named, publicly usable cycle summaries are wanted.

Right now bind on OneCycleHistory is internal and reads summary.pb as the start date and summary.ov for the ovulation label, formatted "MMM d". The end date is start.plusDays(cycleNumber - 1), so the start day is counted in. CycleSummary is internal too, and its day offsets are computed from pb. Other code, such as the analysis fragment, already reads periodStart and cycleNumber on its summaries, so the short names are both unclear and probably inconsistent. I'll rename the fields to periodStart, periodEnd and ovulationDate instead of adding alias getters, because aliases would leave two names for one thing. I'll also drop internal from both the class and bind so other modules can use them.

The end-date arithmetic and the once-at-construction offsets stay as they are, and -1 still marks a missing fertile bound. CycleHistoryActivity, which builds CycleSummary by position, needs its arguments and highlighting updated. Any other callers probably need a look too. A test should pin the end date to periodStart plus cycleNumber minus one and check that the ovulation label formats ovulationDate.